On the report pages that list tests, tapping search before the test list has loaded, or when there are no tests, crashes instead of showing an empty list. Also, on the per-question report, the back and next buttons all appear as soon as questions load, even when moving that way makes no sense. Both should behave sensibly.

In ReportTestQuestion the static arr_test_name starts as null and is only filled by the first response. The search dialog builds an ArrayAdapter straight from it. ArrayAdapter turns the array into a list, so a null array throws and the dialog never opens. ReportChart has the same field and dialog, so it has the same fault. Checking for null at each use would be easy to miss. Starting the field as an empty array is simpler: the dialog opens with no rows until the data arrives. The comments in both fragments that speak of "no array" or "null" need to say "empty" instead.

The second fault is in the success handler. It calls load_q(0) and then sets fl_back and fl_next to visible, which overrides whatever load_q decides for the first question. load_q probably sets the arrows by position, but I still need to confirm that. I will stop forcing them visible and leave the counter, footer and web view as they are. Tests should open each page's search dialog before and after loading, and check the arrow visibility on the first question.